The mountain trip form's view model wires its five input streams through a project-local five-argument callback type and a project-local consumer wrapper. Neither fits cleanly with RxJava's own combineLatest overload for five sources. The form should keep copying origin, destination, departure date and passenger counts into the model. It should keep reporting validity on every change, using the library's standard combiner so the wiring compiles and is typed like the other payment forms.

Right now the view model passes an anonymous FiveArgFunction to Observable.combineLatest. Its apply method checks t1 through t5 for null, writes them into the trip model and returns whether the form is valid. The resulting observable is then subscribed with a Consumer2 built around a UiEventHandler of kind 22. The overload of combineLatest that takes five sources expects RxJava 2's io.reactivex.functions.Function5. The sibling PaymentViewModel12 is moving to that interface as well, and LockerServiceViewModel is moving onto the io.reactivex package too. So the cleanest fix is to implement Function5 directly and drop the local interface, rather than keep an adapter around it.

The @Override annotation stays, but the comment tying it to the local interface goes. The apply signature with Object parameters already matches the raw Function5, so the body is unchanged. On the subscribe side I'm swapping Consumer2 for TypedConsumer with the same handler and index 26. That should be behaviour-neutral, though I still need to confirm that TypedConsumer dispatches index 26 the same way.

Raw types mean no compile-time generics check, which is acceptable here. A test should feed five subjects and assert two things: nothing is emitted until all five have produced a value, and afterwards every change updates the model and pushes the validity result through the UiEventHandler.